The heart-rate chart's selection logic still works through an unclearly named dataset type (abShy.QG_2). It walks each series' entries by reading a cryptic field, Wac. The chart manager, the view model and the empty-alert chart builder are being moved onto MPAndroidChart's BarDataSet. This coroutine, which marks the selected bar as highlighted, has to follow them. Otherwise its element types no longer match HeartChartManager.chartSeries and it stops compiling. Selecting by tapping an entry or by tab index should keep working as before, written in terms of the standard charting library API.

The suspend lambda reads this.$entry and this.$selectedIndex. When an entry is given, it loops over every series in heartCharManager.chartSeries and then over that series' entries. For each ChartEntry it sets highlighted to true when xValue equals the entry's x. When selectedIndex is non-zero, it does the same comparison against i - 1. Today the local list, both loop variables and the entry source are all typed as abShy.QG_2, and the entries come from its Wac field.

chartSeries in HeartChartManager is becoming List<BarDataSet>, so these loops have to declare BarDataSet. The entry list then comes from BarDataSet.getValues(), the library accessor for the dataset's entries. I don't keep a cast back to the old type, because the old type is exactly what's being dropped. I also don't invent a wrapper: HeartEmptyAlertChart now builds a plain BarDataSet. BMI uses its own ChartDataSet, but that's a separate path, so the heart code stays on the library class directly. The unused chartDataSet local also changes to List<BarDataSet> so its type stays consistent. I need the BarDataSet import. The Entry reference is already fully qualified and stays as is.

The highlighting comparisons don't change: same equality on xValue, same i - 1 offset, and non-ChartEntry entries are still skipped by the instanceof check. The whole project still needs a look for any other reads of Wac or QG_2 on the heart path. For a test, I'd build a HeartChartManager with two BarDataSets of ChartEntry values. Running with an entry should flag only the matching x. Running with selectedIndex 2 should flag x == 1. A selectedIndex of 0 with no entry should change no flags.